The activity code is cluttered with casts that are no longer needed. View lookups are cast by hand even though the lookup is generic, and the window's gradient background is declared as a plain Drawable and then cast back to GradientDrawable for every setter call. This produces lint warnings and makes the code harder to read. Clean it up across the activities without changing behaviour.

In IconApp, fillDrawable is declared as Drawable but built as a GradientDrawable. So setShape, setCornerRadius and setStroke each need a ((GradientDrawable)fillDrawable) cast. The LinearLayout for icon_app_container is also fetched with an explicit cast on findViewById. Neither cast does anything useful. The object is always a GradientDrawable, and findViewById on AppCompatActivity is probably generic, so its return type is inferred from the assignment. Rather than keep the casts or move them, I'll declare fillDrawable as GradientDrawable and drop the cast on the lookup. fillDrawable is probably also used as a layer inside the LayerDrawable, but a GradientDrawable is still a Drawable there, so nothing downstream changes.

The same pattern appears in Info, Preferences and LoanTotals, and I'll clean them up together. That covers the findViewById casts, the redundant (double) widening casts in the loan maths, and the GradientDrawable cast on newDrawable(). The one trap is a cast that is still needed. Inline chains like ((TextView)findViewById(...)).setTextColor still need their cast because there is no target type to infer from, so those stay. No tests are needed beyond checking that it compiles and the backgrounds render as before.